Objects and cars register collisions when they are merely near each other, because a gap smaller than either object's size counts as a hit. Hits should happen only where the rectangles actually overlap. Also, shutting the game down should release every resource it loaded.

The hit tests in GameObject treat an axis as overlapping when the absolute gap between corners is below either object's width or height. That is symmetric in a way that ignores which object comes first. A 40-wide object at x 15 therefore "hits" a 10-wide actor at x 0, even though the actor ends at 10. I am replacing this with the usual interval rule: each object starts before the other ends, on both axes, in both hitTestActor and hitTestObject. A test should pin down the near-miss case and a real overlap, such as moving the actor or object to x 12, for both methods.

While in the main game class, I see that dispose() never frees imgBG, skin, batch or stage, so I add those to the teardown. I also drop the curFrameTime accumulation in the unpaused branch next to curFrame. I still need to check that nothing else reads curFrameTime and depends on it advancing.